In PaintDialog, the loop that finds the currently selected brush names its loop variable `presetGroup`, yet each element is a single BrushPreset, not a group. The name misleads anyone reading the selection logic. It should say what it holds, and behaviour must stay the same.

When the dialog restores the selection, it walks each group's first child list. For the first BrushPreset in each list whose id equals selectedBrush's id, it records the group index in selectGroup, stores that preset in selectedModel, and updates the preview. The loop variable is called `presetGroup`. Right beside it there are real groups (`groups.get(i).getGroup()`), so the name invites someone to read it as a group. I am renaming it to `preset` inside the loop header, the id comparison and the assignment to selectedModel.

This is a rename only. The match stays by id. The break still leaves only the inner loop, so a later group with the same id still overrides an earlier one, as the existing comment says. I'll keep that comment. The variable is local to the loop, so nothing else needs to change. No new test is needed, but any existing selection tests should pass unchanged.